When the profile bottom sheet collapses, its fragment is found through a separate locator. It is then removed by building a fragment transaction directly and calling opaque internal methods on it. The collapse should remove the fragment the activity itself holds, using the ordinary public fragment-manager API.

In ProfileSheetCallback, state 4 (collapsed) looks up the profile fragment with ProfileFragmentLocator.find. If the fragment has a view, the callback hides the keyboard. It then constructs a BackStackRecord on the support fragment manager and calls l() and h(), which are unclear names that presumably mean remove and commit. Finally it nulls iGProfileActivity.sheetFragment. This has two problems. The fragment being removed may not be the one the activity tracks as sheetFragment. And instantiating BackStackRecord with short-named methods relies on internals rather than public API. I'll read the fragment straight from iGProfileActivity.sheetFragment, which is the reference we clear anyway. I'll replace the manual record with beginTransaction().remove(profileFragment).commit().

FeedSheetCallback follows the same pattern, so it gets the same treatment, and its now-unused BackStackRecord import goes. Both the keyboard check and the clearing of the reference after the removal is queued stay as they are. If sheetFragment is already null, nothing happens. A test should collapse the sheet and then check two things: the tracked fragment is removed from the manager, and sheetFragment ends up null. A second collapse should then be a no-op. Whether ProfileFragmentLocator is still used elsewhere needs a look.